The corner-ball section title presenter can't be built with usable text. Its constructor is protected and takes nothing, and nothing sets the titles, so reading them throws. Callers need to create it directly with the home-side and away-side titles supplied up front.

Right now NewDataCornerBallTitlePresenter has a protected no-arg constructor and two lateinit String properties, titleText and subtitleText, each with a private setter. The class body has no code that assigns them. So outside code can't instantiate it normally, and since the class is final even a reflective instance would throw UninitializedPropertyAccessException as soon as the view holder reads either text. The KDoc even documents that failure. The presenter is useless as written.

I'll make the primary constructor public and take both strings as read-only vals. That fixes the fields at creation and removes the uninitialized state entirely. I prefer this over a public setter or an init method because the texts never need to change after construction, and non-null constructor parameters make a missing title a compile error. It still passes null to BaseSelfRefreshPresenter<Any> as before. Any existing callers of the old constructor probably need updating, so I'll check usages. A test should construct it with two strings and assert titleText and subtitleText return them.